The attendance approval-detail callback, like several other network callbacks in the app, declares its onSuccess and onError parameters with an unclearly named okgo model type, c_2. It should use okgo's Response type in those methods. That keeps the handlers in line with the rest of the callback code and gives readers a recognisable response type.

ApplyReviewDetailCallback extends AppJsonCallback over Result of AttendanceApplyDetailBean. It imports com.lzy.okgo.model.c_2 and takes that type in both onSuccess and onError. On success it passes response.a().data to reviewFragment.setApplyDetail and then branches on the audit status. On error it calls super.onError and shows response.c().getMessage() as a toast. The name c_2 is unclear and says nothing about what the object is. The sibling callbacks use the same odd type, so all of them need the same fix. I switch the import and both parameter types to com.lzy.okgo.model.Response and leave the method bodies as they are.

The @Override annotations do the checking for me. If AppJsonCallback's methods do not take Response, the build fails in exactly these two methods. UploadCallback and ComplaintSubmitCallback override onSuccessResult instead of onSuccess, so they probably need that name changed as well. The accessors a() and c() stay in use. Whether Response actually exposes them still needs a look. The main check is a successful compile. Beyond that, a test should confirm that the detail is still set before the status branch on success and that the error message still reaches the toast.